Unit tests in the same module cannot reach the internal state of PetPhoneVerificationFragment: its entry arguments, its code-entry view and its view model are all private. Tests need to read or set these directly to check the verification flow without reflection.

Right now entryArgs, verificationCodeView and the viewModel delegate in PetPhoneVerificationFragment are private. A test can only drive the fragment through its UI or through reflection, and reflection on a lateinit field or a Koin viewModel delegate is brittle. Other fragments in the codebase are probably getting the same treatment. I widen just these three members to internal. That makes them visible to module tests without making them part of a public API. I leave the text views, the button, the deadline text and the countdown timer private, since tests probably don't need them.

Two edge cases need care. entryArgs and verificationCodeView are lateinit, so a test must not read them before the fragment has set them up, or it will get an uninitialized-property exception. The viewModel delegate resolves lazily on first access, so the test setup has to provide the view model through Koin. A test should pin down that the entry arguments arrive in the fragment and that the code view passes the entered code on to the view model.